The generated binding class for the recycler-with-title layout calls into the data binding library through short, unclear names such as m_2, e_2, l(), w(), u() and E(). These do not line up with the library's real class and method names, so the class does not build cleanly against it. It also cannot be given its menu item through the library's generic set-by-variable-id call, which generic adapters rely on. The class should use the library's own API names and accept its item by id, with binding behaviour unchanged, so the shared list code can use this layout.

Today the constructor maps three view slots through m_2.z with no includes and an id table that gives only the recycler view an entry, in slot 2. It then casts slot 0 to the root ConstraintLayout, slot 2 to the RecyclerView and slot 1 to the title CustomFontTextView. It clears the tags on the root and the title, calls I(root), and then w(), which sets mDirtyFlags to 0x2 and calls E(). The item setter sets bit 0x1, calls c(1) and then super.E(). l() reads and clears the flags under the lock. If either 0x1 or 0x2 is set, it reads getName() from a non-null item and writes it to the title. u() reports whether any flag is set, and A() always returns false because nothing is observed.

That logic is sound. The trouble is the names. The base type in the library is ViewDataBinding, with DataBindingComponent and IncludedLayouts, and its overridable members are mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. With the unclear names, the overrides probably do not override anything real. There is also no setVariable at all. That is probably an abstract member of ViewDataBinding, so the class cannot compile. Even if it did, a generic adapter that binds rows by variable id would get nothing.

I'll rename each reference to its library equivalent in place, one for one, and leave the flag arithmetic and the slot layout alone. I'll also fix the comments that mention l() and w() so they name the real methods. I considered adding a thin adapter layer that maps the short names onto the real ones. It would keep two vocabularies alive and hide which methods really override the base, so a direct rename is clearer.

For setVariable I'll match on id 1, because that is the id the setter already passes to notifyPropertyChanged. On a match it casts to AdditionalMenu, delegates to setRecyclerItem and returns true. Any other id returns false, as the library expects for an unknown variable. Using a generated BR constant instead of the literal would read better, but I need to check whether the constant exists and equals 1 before relying on it. A null item passes the cast and flows through setRecyclerItem. executeBindings then skips getName() and leaves the name null for the title. The wrong type would throw on the cast, which matches how the library treats a mismatched variable.

This class is not alone. The sibling bindings, such as the bundle menu header/footer, button list and card image text, carry the same short names and need the same renames. Since they declare no variables set by id, their setVariable returns false. The abstract RecyclerTextBinding base probably refers to the same library types in its constructor and setter declaration, so it still needs a look, and so does any caller that invokes w(), u() or l() directly.

A test should create the binding from an inflated layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(1, item) returns true and, after a rebind, the title shows the item's name. It should check that setVariable with another id returns false and leaves the title alone. Finally, it should check that invalidateAll alone, with a non-null item already set, rewrites the title, which confirms that the 0x2 bit alone reaches the title.